Toasts across the app go through ToastUtils.show2, a second toast entry point alongside ToastUtils.show. Screens therefore mix two ways of showing the same kind of message. Every call site should use the single standard ToastUtils.show, so toast behaviour and maintenance stay in one place.

In this activity the submit handler shows toasts through ToastUtils.show2 in three places. Two are the early-return checks: one when adapter.isAllUploaded() is false and one when adapter.getImageCount() is below 1. The third is in onNextExt after the request succeeds, just before TextEvent.post() and finish(). Each passes a string from AppContext.getString. The same show2 calls turn up in many other classes, including the other photo-submit screens, the login presenters, the withdraw and refund screens, the main activity's double-back exit toast, and the image adapter's retry message. So the fix is a project-wide rename to show rather than a change to this one file.

The change is a swap of the method name only. The message resources, the checks, their order and the early returns stay the same. I still need to confirm that show takes a plain String the way show2 does, and whether the two differ in duration or styling, since users would notice that. Once no callers remain, show2 can probably be removed. A check should confirm that no show2 references are left and that each toast still appears with the same text.